When an existing XSD's content is updated, its stored hash values are not recomputed, so the hashes go stale and no longer match the schema content. Updating an XSD should refresh its hashes for every configured algorithm and save the update correctly.

Right now, when the incoming xml differs from the stored value (checked with Arrays.areEqual), the method only calls xsd.setValue(xml) and marks the entity dirty. The hash values attached to the XSD stay the ones computed from the old content. Anything that later relies on those hashes to identify or verify the schema will see a mismatch. The fix is to build fresh hash values whenever the value changes. I create a new HashValues through HashValuesDao.createHashValues(manager), canonicalize the xml once, and store a hash for each of the four algorithms from algorithms. That way every configured digest covers the same canonical bytes. Then I attach the new set to the xsd.

On the save step, persist looks wrong for an entity that was probably loaded or already exists. I switch to merge so the update, including the new HashValues association, is applied to the existing row. Whether the old HashValues row becomes orphaned still needs a look. A test should update an existing XSD with new content and check that all four hashes match the canonicalized new xml. It should also check that unchanged content leaves the hashes alone.